The music API has names that do not say what they mean. The color listener is named after music, but it delivers general theme and UI colors. The track-list callback method is a bare "onAvailable". The loader is called under two different names, loadTracks here and loadMusicList on the splash screen. The API should use one consistent, self-describing set of names, so callers read clearly and stop drifting apart.

The fragment registers a MusicController.MusicColorListener. Its onColorChanged takes a Util.UIColor, and the fragment forwards those colors to the wave view, so the colors are about the theme, not music. It loads tracks through MusicController.loadTracks with a TrackListCallback whose method is onAvailable. The splash screen reaches the same loader as loadMusicList. I am renaming the listener interface to ThemeColorListener, the callback method to onTracksLoaded, and using loadTracks everywhere. A deprecated alias would keep old names working, but it would also keep the inconsistency. The callers are few and inside the project, so a clean rename is better. The refresher's refresh becomes fetchUserInfo in the same pass, for the same reason.

No behavior changes here. The colorListener field keeps its role, and onViewDestroyedHook still removes the same instance. The null check on the delivered list and the postIfAlive wrapping stay as they are. The doc comment that names onAvailable has to name onTracksLoaded. Every implementer of TrackListCallback and every user of the color listener must be updated, because an anonymous class that keeps a stale method name may fail to compile. I should search the project for the remaining references. The main check is that the project compiles. A light test could confirm that loadTracks still delivers to onTracksLoaded and that color changes still reach a registered ThemeColorListener.